When the gateway answers a software update request successfully, the calling function always reports true, even when downloading the named software then fails. Callers are told the update went fine while the transaction status says it failed. The function should return false when the software download fails, so callers see the real result.

Today the Success branch of the gateway `when` calls `softwareRequestSuccess(response)` and then returns true no matter what. `softwareRequestSuccess` returns nothing. It logs on a null response, handles the download case, and logs "Error downloading software" and calls `updateSoftwareFailed(UPDATE_FAILED_SOFTWARE)` when the download fails. It also handles the already-up-to-date case. The caller has no way to learn about the download failure, so its return value is wrong in that one path.

I'll make `softwareRequestSuccess` return a Boolean and have the caller return that value directly. It returns false only in the download-error branch and true everywhere else. The null response and the already-up-to-date case keep returning true. That is deliberate, because they are not download failures, and it keeps the caller's previous meaning for them. I'll note this in a short doc comment.

The function is internal, so any other callers in the module probably ignore the result and still compile, but they are worth a look. Tests should check three things: false on a failed download, true on a successful one, and true for a null or up-to-date response. For each case they should also check the caller's return value.